The player screen mishandles being left. The blinking current-time display keeps blinking after the screen stops, instead of halting and starting again when the user returns. If the user leaves before the player service connects, its binding is never released. Both should be cleaned up properly.

In onStop the activity calls stopRefreshAnimation but never stops the blink, so the time_current view keeps toggling while the screen is stopped. Unbinding the player is guarded only by serviceBound. While a bind is still pending, only serviceBinding is true, so playerConnection is skipped and the BIND_AUTO_CREATE binding stays open. The cache bind in onStart ignores the result of bindService. Probably that means cacheBound never turns true, so the cache connection is not released on stop either. That needs a look.

I'll call stopBlink alongside stopRefreshAnimation. I'll unbind when either serviceBound or serviceBinding is set, rather than waiting for onServiceConnected. Unbinding cancels the pending bind, and clearing both flags together keeps the next onStart binding again. I'll also assign cacheBound from bindService.

Tests should pin two things. First, after pause and stop, the blink freezes VISIBLE. After start, resume and serving again, it toggles back to INVISIBLE. Second, with START made unbindable so the player never connects, pausing, stopping and destroying leaves exactly two unbound connections: the player's and the cache's.